The order timeline binding still sits on a project-local base class and component type, while the other screen bindings extend the standard androidx data binding classes. That leaves the timeline screen on a different foundation from the rest, so its bindings cannot be treated or built the same way. OrderTimelineBinding should extend androidx's ViewDataBinding and accept androidx's DataBindingComponent, matching the list and product list bindings.

Right now OrderTimelineBinding extends BaseDataBinding, and its constructor takes a BindingComponent and passes it to super together with the view and 7, probably the count of local observables. Most other bindings, such as ListScreenBinding and ListBindingBase, already extend ViewDataBinding, and ProductListBinding and the timeline are being moved over in the same sweep. So I switch the superclass to androidx.databinding.ViewDataBinding and change the first constructor parameter to androidx.databinding.DataBindingComponent. The super(bindingComponent, view, 7) call stays as it is. The view fields and the fixed parameter order stay the same, so callers do not need to reorder anything. I do not keep a local adapter base class, because that would leave the timeline as the one binding on a different foundation.

The concrete subclass TimelineFragmentBinding has to change with this. Its constructor must take DataBindingComponent, and its INCLUDES table must use ViewDataBinding.IncludedLayouts. The androidx setIncludes takes the layout-name array first, then the index and layout-id arrays, so each setIncludes call needs its arguments reordered. If I skip that, the code will not compile. Other subclasses or factories that still pass the old BindingComponent or refer to DataBindingBase need a look too. For tests, I want to inflate the timeline layout and check three things: the three included layouts bind at indices 6 to 8, the mapped views resolve, and the observable count of 7 still drives change notifications.